The ticket overview and the entitlement sync each read stored tickets through their own DAO calls. The list observation also returns full entitlements with their related rows when only the meta rows are needed. I want one observable list of stored ticket metadata, ordered by sortingIndex and re-emitting when that table changes. The overview and sync should both use it, and the list should not carry content.

Right now observeAllMeta is a @Transaction query that returns Flow<List<Entitlement>>. The implementation runs queryEntitlements(_statement, false) inside CoroutinesRoom.createFlow, so each emission loads related rows as well. The overview only needs EntitlementMeta, and so does the sync snapshot in EntitlementSynchronizer. So I'm changing the query to plain SELECT * FROM EntitlementMeta ORDER BY sortingIndex, dropping @Transaction, and typing the flow as List<EntitlementMeta>. The generated call then reads metas only. The flow already observes only the entitlementMeta table, so its invalidation stays the same.

The existing queryMetas(RoomSQLiteQuery) always releases its statement in the finally block. That breaks a flow, because the callable reruns the same statement on every table change. I'll add an overload that takes a release flag and keeps the statement when it's false. The one-argument version delegates with true, so its current callers keep their behaviour. The flow passes false, the same way it already did with queryEntitlements.

Callers need updating. TicketOverviewViewModel and EntitlementSynchronizer switch to observeAllMeta, wrapped in EntitlementMapFlow when CryptoUtil is initialized. The synchronizer saves through saveMetadataList. EntitlementRepository gets a public dao and an instance that AppInitializer sets. A test should pin down that the metas come back in sortingIndex order with their fields intact. It should also check that content is still reachable through getById, and that collecting the flow after a write doesn't fail because of a released statement.